In the container value and farm timer price config screens, a price entered with more than three decimals comes back rounded when the screen is reopened. Saving again then silently changes the stored value. All entered decimals should appear so that resaving keeps the exact price.

Right now `format` in ContainerValuePricesConfigScreen builds a DecimalFormat with the pattern "0.00#" and German symbols. It always prints two decimals and at most a third. A stored 1.2345 is therefore shown rounded to three places. When the user saves the screen, that rounded text gets parsed back and overwrites the more precise value. The doc comment promises that saving again keeps the price, but that only holds up to three decimals. I'm extending the optional part of the pattern with many more '#' digits. That keeps the two-decimal minimum, so 4.95 still shows as "4,95" and whole numbers still get ",00", while finer values round-trip. I'm deliberately not switching to Double.toString or BigDecimal. Those would drop the decimal comma and the fixed two-place look, and could produce exponent notation.

FarmTimerPricesConfigScreen has an identical `format` with the same pattern and a comment to the same effect, so it needs the same change. In both places the comment should be updated to say "further decimals".

Negative inputs are still clamped to 0. Even with the longer pattern, a double's binary noise could still show up as a long tail of digits. I want a test that checks a few cases after formatting and parsing back: 4.95 should stay "4,95", 1.234 should stay "1,234", and a value with four or more decimals should come back unchanged. If binary noise does appear, that test will catch it.